The diary's data repository interface is being reorganized, and the folder-deletion task still calls the old database method names, so it no longer builds. Folder deletion should work against the new interface and behave exactly as before: entries marked and detached, folders versioned, folder deleted.

Right now perform() looks up the entry ids stored under the folder's id with getEntryIds. It marks those entries changed at getCurrentTime(), detaches them with removeEntriesFromFolder, marks the folders set changed, deletes the folder and always returns true. The reworked repository drops these names. Lookups now say what they filter by, so I use getEntryIdsByFolder, which matches getEntryIdsByTag in the tag task. Version stamping becomes setLocalEntryVersions and setLocalFoldersVersion, the names the entry, trash, star, save and update tasks also switch to. The detach step moves to markFolderChanged(entryIds). That name is unclear for an operation on entries, so I need to check that it still clears the folder on those entries.

I keep the order as it is: stamp the entries, detach them, bump the folders version, then deleteFolder. Only the folders-changed broadcast follows, as the comment says. An empty folder gives an empty id array, and every call has to accept that. A test should pin down that after deletion the former entries carry the current-time version and no folder, the folders version is updated, the folder is gone, and perform() returns true.